On the wholesale product detail screen, the presenter's add-to-cart request wants to reuse the common product detail presenter's add-to-cart reply handling. That handling is private to its own class, so it cannot be reached from here. The agent detail reply also needs one clear behaviour. A reply with no data should show the page's "product does not exist" state, a reply with data should show the detail, and a failed request should show its error message to the user.

BProductDetailPresenter's add-to-cart call already ends in safeSubscribe(Add2ShopCarSubscriber(callBack, id, true)). That class is nested privately inside ProductDetailPresenter, so this presenter cannot use it. I could copy the subscriber into this file, but then two copies of the cart-count and callback logic would drift apart. The smaller fix is to make the nested class internal in ProductDetailPresenter, since both presenters sit in the same module, and import it here. Passing true for isWholeSale keeps the wholesale flag.

For the agent detail reply I want a named nested subscriber rather than logic scattered at the call site. It is a plain nested class, not inner, so it takes the presenter explicitly and reaches the view through presenter.v, which may be null. It also passes the view to the MyApiSubscriber constructor. Add2ShopCarSubscriber uses the no-argument form, and I expect MyApiSubscriber uses the view for loading or error handling, though that still needs a look. The behaviour branches on result.data. If it is null, the subscriber calls onProductsDetailNotExist. Otherwise it calls onProductsDetail(data, false). On failure it toasts error.message, and shows nothing when the error or its message is null.

I still need to find where the agent detail request is subscribed and point it at this class. I also need to check that nothing else depended on Add2ShopCarSubscriber being private. Tests should pin down both branches on null and non-null data, the false flag passed with the detail, a toast only when a failure has a message, and that a wholesale add-to-cart goes through the shared subscriber with isWholeSale set to true.